The serial link's device probe builds its version and boot-info requests from raw byte literals ({2, 2} and {2, 9}) and checks reply types against a bare 1. The same protocol numbers recur across the link and task classes with inconsistent comments, which makes the Plus message protocol hard to read and easy to get wrong. Protocol values should be named once and referred to by meaning everywhere.

Right now seekDevice in SerialLink sends two PlusMessages made from literal bytes, a request type of 2 paired with 2 for version and 9 for boot info. It then rejects a reply when it is null, when its type is not 1, or when it has too few parameters: fewer than 4 for version, fewer than 16 for boot info. Nothing in seekDevice says that 2 means "request" or that 1 means "data". PassThroughLink and the program and read tasks repeat the same numbers, and ProgramPlusTask even labels the 2/7 pair as SET_PROPERTY/ENTRY_POINT. That label is wrong, because it is really a request to execute.

I'm moving these values into a shared constants class for the Plus protocol, next to the existing AuxConstants, and switching every user over to it together. Defining local constants in each class would leave the meanings scattered again. Behaviour must stay identical. The bytes on the wire and the length thresholds do not change, so this file only gains an import and symbolic names. A test should check that the seek requests still encode to the same bytes and that a reply with type 1 and enough parameters is still accepted.